Screens declare their analytics identifier with several unrelated types: IriSource from com.dalrolio.android.iri, IriSource2, IriParameters, IriEvent and yf.IriSource. This inconsistency makes the screen-tracking contract confusing and hard to maintain. Every screen's getIri override should return the one common Iri type from the analytics package.

Right now ActivityBizClaimEmail imports com.dalrolio.android.iri.IriSource and its getIri override declares that type, even though it just returns null. The base activity's getIri contract is probably moving to com.dalrolio.android.analytics.iris.Iri. If so, this override stops matching the signature and the file will not compile. So I'm replacing the import with analytics.iris.Iri and changing the return type. The method body stays the same.

In the Kotlin activities, one option is to import Iri with the alias IriSource, which keeps their bodies untouched. In Java there is no import alias, so here I use the Iri name directly. That is also clearer. Since getIri still returns null, I see no behavioral edge case. Other overrides still need a check, because anything still importing the old packages will break. The compile itself is the main test, along with checking that screens with a real Iri still log the same identifier.